The profile screen no longer lines up with the helpers and theme tokens it depends on. It calls the header, loading placeholder, friend-action and stats composables by names and parameter names they no longer have. It also reads colour tokens and a dark-theme check that the theme does not provide in that form. As a result the screen doesn't build. Please bring the profile screen back in step with the current profile helpers, stats section and theme. Loading states, friend actions, the challenge and login buttons, stats and the games row should render and respond as intended.

Today ProfileScreen wires its user section through a loading placeholder and a header composable, then shows an AnimatedContent that swaps a friend-state action button whenever the status changes. It adds an optional challenge button and a login button for guests. Below that comes a stats section and a games row. Every one of these pieces calls into sibling code whose names and signatures have moved. The header is now ProfileContent and the user loading skeleton is ProfileLoadingSkeleton. The friend action is ProfileStateContent, which takes state, profile, colorScheme and callback instead of status, data, textStyle and onClick. The theme import isAppInDarkTheme and the colour tokens accent and textPrimary are also stale.

The root cause is drift between this screen and its collaborators, so the fix is to adapt the call sites rather than reintroduce old names as aliases. Aliases would keep two vocabularies alive and hide the mismatch the next time something moves. I'll point the user loadingContent at ProfileLoadingSkeleton and the stats loadingContent at PlaceholderRows from app.friends. The header call becomes ProfileContent, passing through the same modifier, data and isLoggedIn. ProfileStateContent is an extension on AnimatedContentScope, and I'm calling it inside the AnimatedContent lambda, so the receiver is there without extra plumbing. Its parameter named colorScheme receives our TextStyle. The naming is unclear, but the types are what I need to match, so I'll pass textStyle through unchanged.

The theme changes are token-for-token. The dark-theme check on the login button's content colour reads TimepassDefaults.isDarkTheme, keeping DarkGray in dark theme and White otherwise. The section titles for the games area use onBackground in place of textPrimary. For the challenge button's container I'll use infoColor, since accent isn't what the theme exposes now. The content colour stays White, and the button text goes through ChallengeButtonContent. The guest button's text goes through LoginToAddFriendButtonContent.

The stats section needs care because its meaning flips. ProfileStatsSection now takes isLocked rather than isStatsVisible, so I pass the negation. Forgetting that would lock the stats exactly when they should show. The three click handlers get named parameters: onCoinsClick, onStreakClick and onChallengesClick. I'm mapping first, second and third in that order, which assumes the section still lays out coins, streak and challenges in that sequence. I should confirm this against ProfileStatsSection before relying on it.

The games row used LazyListScope extension helpers. The replacements, LazyRowItemsContent and GameRowBuilder, return builders that I invoke with the row's own scope as receiver. The placeholder builder takes gameCardSize.value rather than the wrapper, so I unwrap it there. The real-items builder still takes games, gameCardSize and onGameClick as before. The caller in the friends profile content is being reworked alongside this, with parameter names like isLoggedIn, userState and onUserDataRetry. I need to check that ProfileScreen's own signature agrees with what that caller passes, since this screen doesn't rename its own parameters.

For verification, the first bar is that the screen compiles against the current helpers. Beyond that, I want a test that pins down stats visibility. With isStatsVisible false the section is locked, and with it true it is not. Tapping each stat should fire the first, second and third callbacks respectively. I also want a check that the login button's content colour follows the dark-theme flag. Finally, the friend action should still animate between states when the status changes.